Java callers cannot easily use Flow2, the one-shot completable value. They need a plain way to complete it and to read the completed value without coroutine machinery or opt-in experimental APIs. Reading it before completion should fail loudly rather than return a placeholder.

Flow2 today is a CompletableDeferred<Any?> that delegates everything to an inner deferred and adds failWith as a name for completeExceptionally. From Java the only way to read the result is await, which is a suspend function, or getCompleted, which is marked experimental. Neither is pleasant to call from Java. I'm adding a small interface, CompletableSignal, with complete(value) and value(). Flow2 already satisfies complete through the CompletableDeferred delegation, so the signatures should line up with no extra code. That is why I prefer declaring the interface over writing separate Java-facing wrapper methods.

The only new member is value(). It forwards to deferred.getCompleted(), with the opt-in on that override alone so the experimental annotation does not spread to callers. getCompleted throws while the value is still incomplete, and it rethrows the cause if Flow2 was failed with failWith. This matches the interface's documented contract. Tests should check three things: value() returns what complete set, it throws before completion, and it surfaces the failWith cause. Java call sites elsewhere probably need a look so they use the interface.